The tagged delegate cannot be handed to the camera stream's create-from-subscribe-action path. That path expects the shared subscribe-action contract with one common emitter type. Its clock-source registrations also go into the hosts' `pending` collection rather than the listener collection. The display callback calls an adapter method under its old name. Other callback holders have already moved to that contract. This class should do the same, so that its clock sources subscribe, register with their host and unregister on disposal like the rest, and so that display changes reach the adapter again.

Today `TaggedDelegate` implements a long list of callback interfaces, but not the subscribe-action contract. Its `subscribe` takes a `SourceEmitter`. Each clock-source case, starting with kind 12, builds a removal action, wraps it in a `DisposableHolder`, attaches it to the observer with `DisposeChecks.attach`, and adds the source to the host's `pending` collection. It then checks `DisposeChecks.isDisposed` again, since disposal can happen during registration. The window-manager callback reads `getDefaultDisplay()` from the target and passes it to `adapter.updateFrameInterval`.

The need comes from the neighbouring classes. `HintsProcessor`, `MultiTaskRunner` and `EventReadTask` are moving off their separate emitter types onto `SubscribeAction` with a single `Emitter`. The new `Disposer`, in kind 2, casts its source to `SubscribeAction` and passes in a `CreateEmitter`. A delegate still typed against `SourceEmitter` would fail that cast. So I add `SubscribeAction` to the implemented interfaces and change the parameter to `Emitter`. I keep the case bodies as they are rather than writing an adapter that wraps an `Emitter` as a `SourceEmitter`. Every other class is taking the direct route, and a wrapper would just be one more tagged class.

I also move the registrations from `pending` to `observers`. In `HintsProcessor` the same pattern adds to the host's `observers`, and the removal action attached just before it probably takes the source out of that same collection. Leaving them in `pending` would probably mean the clock sources are never notified, or never removed on dispose. I still need to confirm that `ProcessorHost` and the other host types use `observers` and what `pending` is for. The adapter call becomes `onDisplayChanged`, which I assume is the adapter's current name for the per-event display hook. The argument stays the same default display.

The ordering around disposal stays the same. Attach first, register, then re-check before touching the emitter, so disposal during registration still runs the removal. Tests should check four things. Subscribing a kind-12 delegate through the create path puts its clock source in the host's `observers`. Disposing the emitter removes it. An already-disposed emitter registers nothing. A display event hands the default display to `onDisplayChanged`.